The improvement-jobs tests check too little in two places. The self-management ("wuwei") dimension screen is checked only for its row count, not for the two expected items ("自我管理基础", "自我管理进阶"). The evaluation-task completion test waits a fixed time for the reward dialog, so it is fragile, and it stops once the points are awarded. It never checks that the improvement dashboard shows the new state afterwards: the gauge needle value and the completed-task count "1/5". These tests should pin down what a user actually sees, not just that something ran.

Today the wuwei test starts ImproveWuweiActivity and asserts that the recycler adapter reports 2 items. Then it measures the LeidaView radar. A count of 2 would also pass if the wrong rows were bound. So I want to assert on the rendered text instead, using the existing shown(...) helper to collect what is on screen and checking for both "自我管理基础" and "自我管理进阶". I pass the collected text as the assertion message so a failure shows what appeared.

In the task-completion test, after tapping ok the code sleeps Jobs.settle(2200), then takes the latest dialog and expects a ShareDialog with "+5" in R.id.counterview. Then it settles another 1000 before checking task.isFinishing(). The single long wait mixes two things: how long the dialog takes to appear and how long the counter animation runs. I would rather poll until ShadowDialog.getLatestDialog() is a ShareDialog, up to 40 rounds of 50 ms. After that I settle 2100 so the counter reaches "+5", then a further 600 before expecting the activity to be finishing. Probably the counter animation and the finish delay are tied to the dialog's appearance, so timing from that point is more faithful. I still need to confirm those delays in ShareDialog and ImproveTaskDetailActivity.

I also want to see the effect carried through to the dashboard. I open it through the existing dashboard() helper and read the PanelView at R.id.yibiaopan with getZhizhenValue(). My reading is that the points, 70 (A) plus 42 (C) out of 350, put the gauge at 32. I allow a 0.01 tolerance since the value is a float. The R.id.tv_progress text should read "1/5", consistent with getTaskNum() returning 1. This needs a new import for PanelView and no production changes.